The triangle move drag handler no longer builds against the current model and editor-context APIs. It reads width straight off a ModelElement and hands finished operations to the GEF context the old way. It should read width from the styled component's size and run the drag's operations through the context's operations executor, as the sibling drag handlers are being changed to do.

In TriangleMoveDragHandler, two things still use the old APIs. When the drag finishes, a non-empty operations list is passed to GefContext.getInstance().setOperations. When parts are collected, the width check calls transform.w() on the ModelElement returned by getTargetTransform(). The sibling handlers (TableLineResizeHandler, CalloutMoveHandler, ResizeHandler) are moving to the new forms: GefContext.getOperations().execute(operations), and size or rotation read from an AbstractStyledComponent. I am doing the same here so the handlers stay consistent.

For the width, I cast the target transform to AbstractStyledComponent and compare getSize().width with 0.0. The flag logic stays the same: allSizesAreZero still becomes true as soon as any part has a nonzero width, as its comment says. The cast assumes every LayoutPart's target transform is a styled component. If one is not, it throws, so that assumption probably needs a look. The isEmpty guard stays, so nothing is executed for an empty list. A test should drag a triangle handle and check that the operations are executed exactly once through the executor. It should also check that a zero-width part and a nonzero-width part set the flag the same way they did before.